In the editor's camera toggle, the flag that tracks whether the camera is on is named isDirty, and the permission launcher is named pickImageLauncher. The line-color field is also misnamed. These names mislead anyone reading the permission callback or menu handler. Rename them so each says what it holds, with no change in behavior.

Right now, when the camera permission callback gets a grant, it flips activity.isDirty. It then binds once the camera provider future completes, using the main executor. The menu handler reads that same isDirty to choose between starting and stopping the camera. The name suggests unsaved edits, so the comments have to explain that it really means camera-on. The launcher that asks for CAMERA permission is called pickImageLauncher, though it picks no image. selectedIndex is loaded from project.lineColor. A pure rename to isCameraOn, cameraPermissionLauncher and lineColor fixes this, and the explanatory comments can shrink.

Because these are @JvmField members, the Java callers see them as plain fields. So this listener and MenuItemClickListener must both change, in the grant path, the stop path and the launch call. Every other reader of isDirty, pickImageLauncher or selectedIndex in the project still needs a search. Tests should pin that the toggle and grant flow behave the same as before: grant turns the flag on, and a second tap turns it off.